The member profile screen's getters are named after the wrong fields. The one called getBirthDate returns the text used as the first name, getMemberId returns the last name, getFirstName returns a nickname-style name, getGender returns the birth date, and getProfileId returns the gender code. Every reader of the validation, change-detection and update code has to remember this mapping, and it is easy to wire a field to the wrong payload slot. Each accessor on the profile view contract and on the fragment should be named for the value it actually returns, with no change in behaviour.

Today the fragment implements MemberProfile with five getters whose names do not match their sources. getBirthDate reads etEmail_et, and its value is what validation checks under inputLayoutFirstName and what ProfilePresenter assigns to userPersonalDetails.firstName. getMemberId reads etMemberId_et, is checked under inputLayoutLastName and becomes surName. getFirstName reads etFirstName_et and becomes name. getGender reads etBirthDate and ends up in birthdate. getProfileId maps the gender field text to "female", "male" or "not_known" and feeds sexe. The code works, but each call site reads as if it were doing the wrong thing, and the doc comments about localized gender and onAttach point to getProfileId for gender.

The cause is only naming. Behaviour is fine, so I won't move values around. I'll rename each accessor to what it returns: getFirstName, getLastName, getNickname, getBirthDate and getGenderCode. Every call site swaps to the new name and keeps its current view lookup. The other option would be to keep the names and rewire the view ids so that, for example, getBirthDate really reads etBirthDate. That would change which text goes into which payload field and which layout shows which error. That is a behaviour change. The contract names are what is wrong, not the data flow.

Two names collide during the rename. getFirstName and getBirthDate both exist today and also become new names for other fields. So I have to rewrite the interface and all implementations together, not one method at a time, or a call would quietly resolve to the wrong field. The interface order changes too: getLastName and getNickname replace getMemberId, getBirthDate replaces getGender, and getGenderCode replaces getProfileId.

Nullability has to carry across. The interface declares these getters as String?, except getProfileId, which is String. getGenderCode stays non-null. The fragment's nickname getter still returns String? with no empty fallback, as the old getFirstName did. The new getFirstName keeps the non-null "?: \"\"" fallback that the old getBirthDate had, which is a legal narrowing of the interface type. Validation calls AppUtils.isBlank and hasInvalidCharacters on getFirstName and getLastName, and both are non-null in the fragment. The change-detection expression also stays the same. It compares getFirstName against presenter?.email, getLastName against presenter?.locale, getNickname against surnameOrEmpty, the gender code against firstNameOrEmpty, and getBirthDate against birthdateOrEmpty, each as before. Those presenter property names look mismatched as well. That deserves its own look, but I am not changing those comparisons here.

Other code has to follow. In ProfilePresenter, the locals firstName, surName, name and middleName now take their values from getFirstName, getLastName, getNickname and getBirthDate. The comment about the blank check should name getFirstName. sexe reads getGenderCode. The fragment's comments that mention getProfileId should say getGenderCode. Any other implementer or mock of MemberProfile probably breaks at compile time and needs the same renames, so I'll search the project for the old names.

A test should fix the mapping in place. With a fake view, submitting a profile should put the first-name field into firstName, the last-name field into the surname slot, the nickname into name, the birth-date text into birthdate, and the gender code into sexe. An empty birth date should still yield a null birthdate. A blank first name should still mean no request is sent. On the fragment side, getGenderCode should return "female" for a typed "FEMALE ", return "not_known" for unrelated text, and fail validation on inputLayoutGender. Blank first and last names should still mark inputLayoutFirstName and inputLayoutLastName.